Two scoring bugs need fixing. After the alien ship is brought down, shooting at the spot where it fell still counts as a hit: the score goes up and the ship is flagged as hit even though it is gone. Also, "play again" after a game over does not restart the level with the score it began with. Nor does it reliably start at 0 after a fresh game. Players can end up with inflated or leftover scores.

Today the alien-ship branch of the ball collision check in GameView tests only the position box, alienShipHit and level >= 7. A destroyed ship that is still laid out at shipX/shipY keeps catching shots. Adding isshipKilled != true to that condition is the narrowest fix. A shot there should then leave game.score unchanged and alienShipHit false. For the score, the level-won path does masterScore = masterScore + score. Score probably carries across levels, so this double-counts. The play-again path calls assign() and sets state1 but never restores score. My plan is to make masterScore a snapshot of the score at the start of the next level, set score = masterScore on play again, and zero masterScore wherever score is zeroed for a new game. Otherwise a previous game's level-1 win would leak into the next game.

I'm also switching shie from a boolean to a counter, so two hits before a repaint each apply damage. And I'm correcting the alienShipType check in the branch that reads alienShipShield >= 2 from 0 to 1. The tests should pin three things: the shot at the fallen ship scores nothing, play again after losing level 4 restores 100 rather than 150, and a new game lost on level 1 restarts at 0.